Code that hosts a web view cannot currently find out when a page has finished loading, because the navigation client keeps that event to itself. Callers need to be told when each page load completes so they can act at that moment, for example to update UI state, rather than guessing when the content is ready.

WebViewNavigationClient overrides onPageFinished, but today it only handles its own bookkeeping, such as checking hasPendingError and going through lazyHolder to the BaseWebViewActivity. Nothing outside the client hears about the event. Subclassing the client for every caller would be heavy. A single optional callback property, nullable and null by default, fits alongside the existing public mutable fields like lazyHolder and hasPendingError. Because it is null by default, clients that never set it behave exactly as they do now.

I invoke the callback at the start of onPageFinished, before the pending-error branch. That way it fires on every finished load, including loads that will go on to show an error. A caller that only wants successful loads would have to check for that itself. The callers that need this hook probably live in the activities and still need a look so they can assign it. A test should check that the callback runs once per onPageFinished, also when hasPendingError is true, and that nothing fails when it is left unset.